On the map screen, a tap sometimes picks the wrong cell, or a drag gets taken for a tap and moves the cursor. The HUD and status text also sometimes draw in the wrong place. A tap should select a cell only when the pointer barely moved, and the HUD should always sit in its fixed place on screen.

In the pointer handling, when GameScreen.pointerHeld is set, I compute dragX and dragY as the press start minus the current pointer. I then treat the input as a tap when both are below numberTable[13]. That comparison is signed, so any drag to the right or downward gives a negative value and always passes. A long drag in those directions then moves cameraX and cameraY and calls selectNearbyCell. Comparing TrigUtil.absValue of each delta against the same threshold makes the test symmetric. I'm keeping the threshold as it is so taps feel the same. A test should check that large drags in all four directions are not taken as taps, and that small movements either way still are.

In draw, the grid and highlightImage are probably drawn with a translation still active when super.draw paints the HUD. I reset the translation by the current getOffsetX and getOffsetY right before that call, so the HUD and the Config.statusText line land in screen coordinates. MapScreen has the same two problems and gets the same fixes.